When the main page is opened a second time from the drawer's "Главная" item, the raffle-shops slider on the newly built page shows no shops, though it worked on first launch. The rebuilt home page should display its raffle shops just like the first one does, so users see the current raffles after navigating back.

MainFragment gives sliderShopsRaffle a fresh ShopRaffleAdapter on every main-page load. It builds it with getActivity().getSupportFragmentManager(), so the per-shop page fragments live in the activity's manager, not the home fragment's. When the drawer replaces the home fragment with a new instance, the old page fragments probably stay registered there under the same tags. The new pager's adapter then likely finds and reuses fragments whose views belong to the destroyed pager, leaving the new slider empty. The fix is to build the adapter on getChildFragmentManager() so the pages are tied to the MainFragment that owns the pager and go away with it. I prefer this to clearing fragments by hand or changing item ids, because it matches the ownership model nested pagers expect. Other pagers built the same way may need the same look.

The test starts in "Новосибирск" and keeps the first container fragment. It waits for shop1 inside sliderShopsRaffle to be shown, then selects nav_item_main. It then waits until the container holds a different fragment whose raffle shop is visible.